The gesture-unlock screen that appears when the app returns to the foreground is implemented by a class called `LoginGesturePwdAActivity`. The stray "A" before "Activity" looks like a typo and breaks the naming pattern of the other activities, such as `GesturePwdActivity`, `SetGesturePwdActivity` and `UpdateGestureActivity`. Please rename it so the class name reads cleanly and matches the rest of the codebase. Every place that starts the screen or refers to it should keep working, and the unlock behaviour itself must not change.

When the app comes back from the background, `MainActivity` checks that a login id is stored and that `isOpenGesPwd` is on. If so, it builds an Intent for `LoginGesturePwdAActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that screen checks the gesture saved for the current account. The class name has an extra "A" that no other activity has. It is unclear why, and it reads as a mistake. I'll fix it with a plain rename of the class and its file. I won't add a new class and keep the old one as an alias, because two names for one screen would only spread the confusion. The behaviour stays exactly the same: the class still extends `MvpActivity`, and nothing in its body changes.

Because the name is referenced by class literal, every reference has to move with it. That covers the Intent in `MainActivity`, the imports and assertions in `GestureLockTest` and `MainShellTest`, and probably the activity's entry in the manifest, which I still need to check. A missed manifest entry would compile but fail at runtime when the Intent is resolved. I also need to look for any layout, `tools:context` attribute, or string that names the class, since the compiler won't catch those.

The existing tests already cover what matters, so their expectations only need the new name. In `GestureLockTest`, `MainActivity` with gestures enabled must launch the renamed activity, and drawing 1,2,3,5 must finish it. A wrong pattern must be refused, back must be ignored, and forgot-gesture must lead to `LoginActivity`. In `MainShellTest`, a quick restart must not relaunch the lock, while a longer stay in the background must. Because the assertions compare `getClassName()` against the class literal, they confirm that the Intent targets the renamed component.